Fragments show the top loading animation over their content as soon as their view is created, and the animation loops from the moment the view is built, even for screens that never load anything or never call stopLoading. The indicator should appear only when a fragment actually starts loading, so content like the found tab is visible and the screen settles.

Right now BaseFragment's onCreateView calls setFirstLoading(firstLoading), which probably makes the loading view visible on first load, and TopLoadingView starts its looping animation in its own constructor. So any fragment whose firstLoading path is on gets an overlay on top of its content that only goes away when stopLoading runs. The animation also runs constantly, visible or not. On the found tab that leaves an endless loop on the main thread and possibly an overlay hiding the store list. I will hide loadingView unconditionally in onCreateView and leave showing it to startLoading. I will also update the class comment to say this.

I could instead keep setFirstLoading and change the default flag. That would keep two ways of showing the loader, and the animation would still run from the constructor, so I want one explicit path instead. Since TopLoadingView will no longer start itself, I need to confirm that startLoading starts the animation and stopLoading stops it. I also need to look for subclasses that relied on firstLoading to show the loader and make them call startLoading. A test should open the found tab and check that its texts, such as "附近门店" and the store strip, are readable once the looper goes idle.